The object in `app.report` that tests use to save, get and load stored values is named `EventReporter`, but it is a general data store and loader, not an event reporter. It should carry a name that matches what it does, and every caller, tests included, should use that name.

Today this Flutter notification test checks that a `postNativeNotification` call with `hmas_ChangeLanguage` stores the saved language, reading it back through `EventReporter.get("hmas_savedCurrentLanguage", ...)`. Other tests use the same object to `save` requests with a `storeValue` backed by MMKV and to `load` network requests through a `DataSource`. That is repository behaviour, so the reporter name misleads anyone reading these tests. I am renaming the object to `DataRepository` in `app.report` rather than adding an alias that forwards to the old name. An alias would leave two names for one thing. A clean rename keeps the `get`, `save` and `load` signatures exactly as they are.

The declaration and any production callers probably also need updating, so I still need to check the rest of the project for references. In this test only the import and the one `get` call change. Its assertions stay identical, so passing tests show the rename changed nothing in behaviour.